In the picture viewer, long-pressing a photo and choosing "保存图片" should save the picture to the device. When one of a post's pictures no longer exists on the server, saving it should fail cleanly. The user should see the "保存图片失败" toast, and no empty or broken file should be left in the app's storage folder under that picture's name. A test should cover this case alongside the existing successful-save test, so that a missing remote image can never quietly produce a bogus saved file.

The existing test uploads two pictures, opens the viewer at the second page, long-presses the photo and picks "保存图片". It then waits for the "图片已保存" toast and checks that the file under FileUtils.getBaseDir() is non-empty. Nothing exercises the failure path. If the server returns an error for a missing picture, the save code could probably still write a zero-length or error-body file, or report success anyway, and no test would notice.

I want a test that pins this down through the same user flow. I upload one real picture and build a sibling URL by swapping the last path segment for "gone.png", a name the server never received. I open the guide detail screen and call RouterUtils.openImages with both URLs at index 1. Then I find the ImageView inside pageViews.get(1) and give it an 8×8 bitmap, so the long-press menu is offered even though the download would never succeed. That way the save really has to hit the server and fail. A made-up domain or a bogus path would be weaker: it could fail for unrelated reasons and not reflect a picture that was removed from a real post.

The test asserts two things: the "保存图片失败" toast appears, and no "gone.png" exists in the base dir afterward. If the save code turns out to write partial files, it needs a look, and possibly a fix to delete the partial file when the download fails. This only needs a new assertFalse import.